In RouteGraph, the node and edge wait-time indices start at 0, so their lazy checks never trigger indexing. Wait-time lookups therefore run without their indexes ever being built. All five lazy indices should index on first use, as the floor-name, boundary and barrier ones already do.

RouteGraph keeps five lazy-index markers: nodeWaitTimeIndex, edgeWaitTimeIndex, floorNameIndex, boundaryIndex and barrierIndex. The comment says the lazy checks test for negative values. The constructor sets floorNameIndex, barrierIndex and boundaryIndex to -1, so those three index on first use. It leaves the two wait-time fields at Java's default of 0, which never passes a negative check, so the wait-time indexes are never built. The comment even describes this as expected behaviour. I think that is wrong, not a deliberate choice.

The fix is to also set nodeWaitTimeIndex and edgeWaitTimeIndex to -1 in the constructor, matching the other three, and to reword the comment. An alternative is to change the checks to treat 0 as unindexed, but that would break the convention the other fields follow.

One thing needs checking. The object may be built through deserialization, since the fields use @SerializedName, and some deserializers may skip the no-arg constructor. I should confirm that RouteGraph instances actually run this constructor.

A test should build a RouteGraph, do a wait-time lookup, and check that it returns the indexed result instead of a stale or empty one.